The calendar screen's activity is hard to read and maintain. Many of its calls to the month-calendar widget, to the day objects it hands back and to a few small helpers use short, unclear names. They carry no hint of what they do, such as which call adds or removes a day decoration or which one gives the month or year. The screen also depends on an older list adapter for its events. I want the activity written against the calendar library's readable API and the app's current event list adapter. Users should see no difference: the same month titles, filtering, highlights and today mark.

Today the activity builds the event list when the calendar response arrives. It puts holidays into `dataset` ahead of regular events, passes the list through `bd.l_2.H`, and wraps it in `ElCalendarAdapter`. At startup it turns the split "yyyy-MM-dd" string into `monthNumber` through `bd.f_2.t`. Everything to do with the widget goes through opaque members. `date.f()`, `h()`, `i()` and `g()` read the day object. `calendarView.F` and `j` remove and add decorators. `CalendarDay.n()` stands for today, and `view.i` sets a selection drawable. None of this is wrong, but the comments are the only explanation of what each call does, and several call sites cast the adapter to the old type.

The need is readability and a single adapter type, with no change in behaviour. The library already offers named members for all of these. I use `removeDecorator` and `addDecorator` on the view, `CalendarDay.today()`, and `setSelectionDrawable` on the facade. On the day I read `date`, `month`, `year` and `day`. The names follow from how the calls are used: the month title takes tokens 1 and 5 of the day's `Date.toString()`, and the filter builds "MM" from `month + 1`. The tap handler compares the day number against `calendar.day`. So `f()` is the date, `h()` the month, `i()` the year and `g()` the day. The `monthNumber` helper only turns the split array into a list, so `toTypedArray().toList()` does the same job. For the ordering helper I call `dataset.reversed()`. I still need to check what ordering the adapter and the "holidays first" comment actually rely on.

I could add thin wrappers in a utility class, since the new shared helper classes in the project also deal with calendar decorators. But that would keep a layer of indirection in the one place that most needs to be plain. Calling the library directly reads better and matches how `SelectedDayDecorator` is already written. The adapter moves to `EventCardAdapter` in `app.calendar`. I build it with the same arguments (`dataset`, `schoolId`, `token`, `isEditable`). It needs `setSelectedPosition` and `setEvents` to keep working, so every cast site has to change together: the month-change listener, the date-tap listener, and the filter routine. `adapter.g()` still backs the empty-state check. I should confirm it returns the item count on the new adapter.

The edge cases sit in the month handling. The padding condition stays `month >= 9`, so a month value of 9 or more gets no leading zero after adding one, and lower values do. Because the comment treats the value as zero-based, I must make sure `month` really is the zero-based field. Otherwise every filter would shift by a month. The title depends on the token positions of `Date.toString()`, and that stays as it is. Selection resets to -1 on each month change. The tap loop still counts every entry in `filteredCalendars`, including null ones, so `i` keeps lining up with adapter rows.

On decorators, the selected-day decorator must be removed before it is re-added. The order stays remove, set the day, then add. If either call maps to the wrong member, decorations stack up or vanish. The today decorator must compare against `CalendarDay.today()` and keep its white text span.

A test should pin down four things. First, that showing March of a given year filters on "03" and that year, and that October filters on "10". Second, that the title reads the short month and the year. Third, that tapping a day with several events highlights the last matching row, and that changing the month clears it. Fourth, that the empty-state flag follows the adapter's count, and that only today gets the active drawable.